The Bluetooth set-up test comments still start with internal job labels such as "Job D2" and "D2:". A reader who has never seen that planning scheme learns nothing from them. The doc comments should describe the behaviour in plain words only.

In BluetoothSetupJobsTest, the class doc begins "Job D2 over Bluetooth" and the test wifiPageLeavesTheNameEmptyWhenTheWifiIsUnknown begins "D2:". These labels probably point to a job list kept elsewhere. They add nothing beyond the sentence that follows, and they will go stale if that list is renumbered. The rest of each comment already says what is tested: the opener's Wi-Fi page takes the name and password, the set-up sends the family and Wi-Fi, and an "<unknown ssid>" report leaves the name empty.

I will drop the label and keep the remaining text as it is. The class doc then opens with "Over Bluetooth". Rewording the whole comment is not needed, since the description is already accurate. Other test files probably carry the same kind of labels, so I should search for them and clean them up the same way. This is comment-only, so no test logic changes and no new test is needed. The suite only has to keep compiling and running as before.